The practice activities leak their text-to-speech engines. Every correct answer creates a new engine, and the old one is never released. Leaving the activity releases nothing either. Engines and their service connections pile up over a session. Each one should be released once it is no longer used.

In this activity, each correct answer assigns a fresh TextToSpeech to questionSpeech, with the activity as its init listener. Whatever engine questionSpeech held before is simply dropped without shutdown. The main tts engine is also never shut down, because the activity has no onDestroy. So a user who answers many questions in a row holds many bound engines. All of them stay alive past the activity's life.

The fix has two parts. First, shut down the old questionSpeech before the new one is assigned. I shut it down rather than reuse it, because onInit is keyed to construction and speaks the freshly set reward text. Second, add an onDestroy that null-checks and shuts down both tts and questionSpeech, then calls super. The null checks cover the case where no correct answer was ever given. The sibling activities need the same treatment for their own engine fields. A test should check that repeated correct answers leave only one live question engine and that destroying the activity shuts down both engines.